The OnboardingItem protobuf adapter does not build: decoding tag 1 writes to a builder field name that does not match the builder. The adapter also lacks a way to redact an item. Both need fixing so onboarding items decode and redact like the other message types.

Today the decode loop stores tag 1 in `builder.item_type`, and tag 2 goes to `builder.id`. The builder's item-type field is probably named `itemType`, so that assignment either fails to compile or sets the wrong member. The same kind of mismatch appears in the sibling adapters. Some of them fix the name in the other direction, such as `file_type` and `next_cursor`. So I have to check each builder's actual field names rather than apply one naming rule everywhere. Renaming the builder would also be possible, but it would ripple into other callers.

The adapter also has no `redact` override, which `ProtoAdapter` probably requires. I'll follow the pattern used by the others. It takes `value.newBuilder()`, calls `clearUnknownFields()` and builds the result, so known fields survive and unknown ones are dropped. I still need to check whether any OnboardingItem field holds a nested message that should be redacted too. A test should decode bytes with tag 1 set and confirm the item type is filled in. It should also confirm that `redact` keeps the known fields and returns empty unknown fields.